The logout call in UserManager is misleadingly named. It is called syncUserInfo and takes a SyncCallback, yet its comment says 退出登录 (log out) and it runs a LogoutTask. Its network guard, isAccountReady, really only checks connectivity. Callers such as the settings screen read as if they were syncing data when they are logging the user out. The names should say what the code actually does.

In SettingActivity, logout() calls getUserService().syncUserInfo(new SyncCallback() {...}) and implements showLoading, showResult and hideLoading. In UserManager, that method builds a LogoutTask. Per its comment, it clears the session only after the server reports success, and it does nothing when offline or when the callback is null. The private helper isAccountReady carries a comment admitting that "ready" means only that the network is connected. The names hide intent, and someone could easily call syncUserInfo expecting a data refresh.

I'm choosing a plain rename over adding a new logout method beside the old one. That avoids two entry points with identical behaviour. The method becomes requestLogout, the interface becomes LogoutCallback (same three methods), and the helper becomes isNetworkConnected, with its now-redundant comment dropped. Behaviour stays the same, including the null-callback and offline no-ops. Every implementer of the old interface and every caller of the old method needs updating. SettingActivity is one, and I should search the project for others. Existing tests should still show logout clearing the session only on success and doing nothing offline.